Several job tests drive step 2's state and city pickers through the same sequence of raw clicks, dialog picks and search typing, each copied by hand and slightly differently. That makes the tests noisy and fragile if the picker flow changes. The sequence should live in one shared place.

Today SignUpJobTest clicks bt_state, grabs the dialog, picks "SP", applies, then repeats the pattern for bt_city with a search on et_search before picking "Campinas". ProfileJobTest does the same for MG and Uberlândia but calls dialog() afresh for each action. SignUpChecksTest repeats only the state half for RJ. Since all of them extend JobTestSupport, I want two protected helpers there, one for the state and one for the city. Each helper fetches the dialog once, the way SignUpJobTest does now. The city helper takes the search text and the city to pick as separate arguments, because ProfileJobTest searches "Uberl" and picks "Uberlândia".

I keep state and city as separate helpers rather than one combined call. SignUpChecksTest has to stop after choosing a state so it can check the empty-city error. The behaviour under test stays as it is. SignUpJobTest still asserts that tv_cidade shows "Campinas" afterwards, and the refactored tests should keep passing unchanged.